The command-parsing path in PlaybackPaintFactory goes through a ProtoMessage.parseFrom helper. The rest of the codebase is moving to the standard protobuf lite API for parsing. This file should parse the same command bytes with the same registry through that shared entry point, so it stays consistent and keeps compiling as the old helper goes away.

Right now PlaybackPaintFactory takes the bytes from commandBytes, gets the generated ExtensionRegistryLite, and calls ProtoMessage.parseFrom with CommandOuterClass$Command.a as the default instance. It casts the result to CommandOuterClass$Command. A ProtoParseException is caught and only its message is read. The sibling classes InlinePlaybackCommand, InlinePlaybackNodeFactory, TaskRunnable9 and ElementSpecImpl are all switching to GeneratedMessageLite.parseFrom with their existing arguments, so this call site needs the same switch. Otherwise it probably keeps depending on a helper that is being retired.

The fix is the smallest one. I import GeneratedMessageLite and call its static parseFrom with the unchanged instance, bytes and registry, keeping the cast and the catch as they are. I should confirm that this overload still throws ProtoParseException, or something the catch covers. A test should show that valid command bytes still produce a Command, including registered extensions, and that malformed bytes still fall into the catch.